Three problems in the aircraft status handling need fixing. While the aircraft is disarmed, the ground station still shows non-zero climb and ground speed values from telemetry noise, which misleads operators. The alarm timer base is off: a status value in microseconds should give a base in milliseconds, but the current result is a thousand times too small. Number formatting follows the device locale, so on locales with a comma decimal separator the value fails to parse and reads as 0. All three should behave correctly.

When the HUD parameters arrive, the code multiplies vfrHudParam.climb and vfrHudParam.groundspeed by 3.28 to turn metres into feet, and passes the results to gcsAircraftStateListener whatever the arm state is. On the ground, disarmed, those fields still carry small drift values, so the display shows motion that isn't happening. I'll take each value as 0f when mPowerSDK.isArmed() returns 0 and keep the telemetry value otherwise. Altitude is left as it is, because a non-zero altitude while disarmed is real information. I still need to check that isArmed() is cheap to call on this path.

In getAlarmBase, the code does now - status / 1000000. SystemClock.elapsedRealtime() is in milliseconds, so if status is in microseconds the divisor has to be 1000. The comment's own example, 120000000, should move the base back by 120000 ms and not by 120. I'll change the divisor and fix the comment. It is still integer division, so sub-millisecond remainders are dropped, and that is fine.

formatFloat builds a "#.##" pattern with a DecimalFormat that uses the default locale. It then feeds the output to Float.valueOf, which only accepts a dot. On a German locale "32,81" throws, the catch returns 0.0f, and the value is silently lost. The code already has DecimalFormatUtil.getDotSeparatorDecimalFormat, so I'll use it instead of building a new DecimalFormat here, which keeps the formatting the same as elsewhere. I'll also update the Javadoc to say a dot separator is used. Tests should check that formatFloat(32.808f, 2) gives 32.81 with the default locale set to Locale.GERMANY, that getAlarmBase(120000000) equals now minus 120000, and that the climb and ground values sent to the listener are 0 when disarmed and telemetry-based when armed.